The player-pool cleanup composable for the video feed is private and cannot be used by the new feed screen. Its name, parameter names and state fields also no longer match the renamed feed UI state and player naming used across the feed. The pool still needs resizing whenever the preload count changes.

Right now LaunchedEffectPlayerCleanup is private. It takes a VideoFeedUiStatePlayerCleanup and a PlayerPool, and inside it a DisposableEffect is keyed on state.preloadCountSnapshot, calls setMaxPlayers with that value, and does nothing on dispose. The rest of the feed is moving to plain names. The ViewModel now reads selectedVoiceType instead of selectedVoiceTypeSnapshot, and the player page calls its argument playerManager. A new VideoFeedScreen takes a VideoFeedUiState plus a PlayerPool named playerManager, and it needs to call this cleanup. I'm making the composable internal and renaming it VideoFeedPlayerCleanup. It will take uiState: VideoFeedUiState and playerManager, and read uiState.preloadCount.

The behaviour stays the same. The effect restarts only when the preload count changes, and disposal leaves the pool alone. I could move it into a LaunchedEffect, but the existing comment describes the dispose-no-op contract, so I'm keeping DisposableEffect. VideoFeedUiState probably needs to expose preloadCount, and that is worth checking. A test should check that setMaxPlayers is called again on a count change and not on recomposition or disposal.